DeviceInfo, like the other info modules, extends an info base class named with a single letter, `br.com.gertec.gedi.e`. That name says nothing about its role. It should extend a base class with a descriptive name, so readers can tell what the module builds on.

Right now DeviceInfo extends br.com.gertec.gedi.e, written out by its full name. That class is the abstract base of the info modules. It implements IINFO, and its doc comment already calls it InfoBase. Its public calls, such as ControlNumberSet, forward to hooks named a(...). The single-letter name hides that role. The same goes for the sibling bases d, f, h, m, j, b, c and i that GEDI's getters return.

Across the package I am renaming e to InfoBase and the other bases to CryptBase, KbdBase, KmsBase, SmartBase, MsrBase, ClBase, ClockBase and LedBase. For this file, that means importing br.com.gertec.gedi.InfoBase and extending it. Behaviour stays the same because only the superclass name changes. DeviceInfoImpl, GediInfoProvider and GediApp.getINFO's return type must move with it, or the build breaks. A compile of the whole project is the real check, and I also need to make sure no reflection or configuration still refers to the old name.